The contents screen keeps track of two buttons while it animates a selection: the one now raised, and the one sliding back down. Their fields, NewTextTemp/NewShadowTemp and OldTextTemp/OldShadowTemp, use a "New/Old ... Temp" naming that says nothing about their role. Yet the animation listeners and the touch-enable guard depend on them. A reader has to trace the whole touch handler to learn which button is which. I want names that say what each field holds, and the comments that refer to them updated to match. Behaviour must not change.

Today the activity holds four ImageView fields. NewTextTemp and NewShadowTemp point at the button currently raised and its shadow. OldTextTemp and OldShadowTemp point at the previously raised button and shadow while they animate back down. In onTouch, if NewTextTemp is non-null and equals the tapped view, the list for nContent opens directly. Otherwise the current pair moves into the Old fields and the lowering translate and fade-in start. Then the tapped view and its shadow become the New pair and rise with a fade-out. DownTransAniListener reads OldTextTemp and UpTransAniListener reads NewTextTemp in onAnimationEnd. There they clear the animation and shift topMargin by the whole-pixel step.

The problem is only readability. "Temp" suggests a scratch variable, but these fields persist across taps and even across returning from the next screen. The raised button deliberately stays raised. "New" and "Old" describe a moment in time, not a state. I'll name them by state instead: BtnRaised and ShadowRaised for the up pair, BtnLowering and ShadowLowering for the pair on its way down. "Lowering" matches what the existing comment says: they exist for the length of the down animation and are read by DownTransAniListener when it ends.

I considered just sharpening the comments and leaving the names. But the names turn up inside the listener classes far from the field declarations, and there the comments don't help. I also considered merging each button with its shadow into a small holder object. That changes structure rather than naming, and I don't want to risk the animation sequencing. A plain rename keeps every read and write in the same place and order.

Every use has to move together. That means the equals check, the copy into the lowering pair, both startAnimation calls on the lowering pair, and the assignment and startAnimation calls on the raised pair. It also means the clearAnimation, getLayoutParams and setLayoutParams calls in both listeners. The bTouchEnable comment mentions "New/Old fields" by name, so it becomes "raised and lowering fields". The field doc comments already describe raised and lowering, so they stay. A missed reference would simply fail to compile, which makes the rename easy to verify. I should still search for any other mention of the old names in comments or strings.

The same vague naming appears elsewhere, and it's worth doing in one sweep. VolumeSelectActivity.iViewTemp becomes selectedVolume, including its public uses and the doc text in iVolumeLayout. TitleListActivity and SearchResultActivity each have an iViewTemp for the selected row, which becomes selectedItem. In BookActivity, lowHeight is the height out-parameter filled by exportrow, and rowHeight reads better next to rowWidth. None of these change logic.

No new behaviour means no new test is strictly needed. A regression check should still confirm three things. Tapping a button raises it and then opens its list. Tapping a different button lowers the old one by the same whole-pixel step it rose, so margins return exactly to the original. Tapping the already-raised button after returning opens its list without animating. On the other screens, the rows should still need a second tap on the selected item to open while a volume should still open its list on the first tap, and BookActivity's text layout should be unchanged.